The feedback screen's view model class is called FeedbackViewModel2. The trailing "2" is unclear and reads like a leftover copy, which hides the fact that this class is the concrete implementation bound for the FeedbackViewModel key. Please rename it so the name says what it is. Everything that refers to it should follow, and injection behaviour must stay exactly the same.

FeedbackPresenterFactory is a Dagger Factory typed on FeedbackViewModel2. Its static newInstance takes six dependencies in the constructor's order: DispatcherProvider, AccountNavigator, FeedbackSubmitter, AccountFeedbackAnalytics, ThrowableMessageMapper and SignOutInProgressChecker. It calls that constructor, and get() resolves the six providers left to right and passes them to newInstance. In FeedbackModule, a @Binds @IntoMap method keyed on FeedbackViewModel::class binds this class to ViewModel. So the class is the implementation behind that key, and the "2" tells a reader nothing. I'm renaming it to FeedbackViewModelImpl, which matches the Impl convention the module already uses for FeedbackRepositoryImpl and FeedbackSubmitterImpl.

The rename itself is mechanical. The Kotlin class declaration changes, and so do the import and the bindViewModel parameter type in FeedbackModule. This factory needs the new name in its generic type argument, both return types, the constructor call and the two doc comments. Nothing else changes: the field names, the parameter order, the provider resolution and the unscoped create-per-get behaviour all stay as they are. Because the factory is checked in and the module refers to the type by name, a missed reference fails at compile time rather than at runtime. I'll still search the project for any remaining FeedbackViewModel2 references, such as tests or other modules, since those probably need updating too. A test should confirm that get() returns a FeedbackViewModelImpl built from the six providers, and that each call returns a new instance.